When I change the text direction on a label and then undo or redo, the text comes back in the restored orientation, but the edit area keeps whatever rotation it had. Undo and redo should also restore the edit area's rotation so that it matches the text on the page.

In the undo and redo cases of the click handler, the code pulls a ProjectPageVO from mPaintView.undo() or redo() and reloads the sprites with loadPaintViewBySpriteJsonData. Each page snapshot has a textDirection, but nothing reads it, so the rotation of the edit area stays as it was. The existing adjustDirection method already sets that rotation, so I call it after the sprite reload and pass 0 when getTextDirection() is 0 and 90 otherwise. This keeps one code path for rotation and avoids setting view rotation by hand.

Undo can return null. In that case, and when the direction is 0, I pass 0, so the area goes upright. The redo path already calls redoPage.getSpriteJsonVOList() without a null check, so I leave it as is. The test turns the text back upright, undoes, and expects a rotation of 90 with vertical font orientation. It then redoes and expects a rotation of 0.